Where the scanner drawer is opened in SessionOngoingFragment, a local variable holds childFragmentManager for just one call. This adds noise for no benefit. Inline it so the code reads directly, with no change to behaviour. The showAllowingStateLoss call still has to work when the permission result arrives after state is saved.

Right now, when the drawer opens, the code builds a ScannerBNDrawerFragment, sets this fragment as its scan listener, and sets isApplyCouponVisible from the IS_SUBSCRIBED_USER preference. Then it stores childFragmentManager in a local val fm and passes fm to showAllowingStateLoss with an empty tag. The local is used only once, so it names nothing useful. I want to pass childFragmentManager straight into the call.

This is purely cosmetic. The same manager, the same tag and the same state-loss-tolerant show remain, and the comment stays in place. Reading the property at the call site instead of a line earlier makes no difference, because nothing runs in between. I am doing the same tidy-up elsewhere, for example inlining a single-use args in SelectPlanFragment. No new test is needed beyond checking that the drawer still opens after the permission grant.